When the key agreement step fails during setup, the error is silently swallowed: the VCBP path carries on with an unset shared secret, and the MCBP path just returns quietly. Callers should be told that a crypto failure happened so they can react instead of hanging or failing obscurely.

In VcbpManager, the key agreement block has four catch clauses: NoSuchAlgorithmException, InvalidKeySpecException, InvalidKeyException and InvalidAlgorithmParameterException. All four are empty. When one fires, execution falls through to the code that hands on the trailing 32 bytes, with sharedSecret still holding whatever it had before, probably nothing usable. That likely surfaces later as an unrelated-looking failure. McbpCardManager catches Exception and returns, but it never tells cmsInitListener, so the caller simply waits.

I'll have each catch in VcbpManager call listener.onCryptoError() and return, and do the same with cmsInitListener in McbpCardManager. I'm keeping the four separate clauses rather than collapsing them into a broad catch, so that unrelated runtime errors don't get reported as crypto errors. Both listener types probably need the new callback, and every implementer will need it too, which still needs a look. A test should make each exception path fire onCryptoError exactly once and check that nothing past the catch runs afterwards.